The helper behind the split detail screen's pull gesture and edge effect has a name, PageEdgeEffectState, that no longer matches what it does. It belongs with the pull helpers such as PullActionHandler. It should be renamed to PullEdgeEffectState, with no change in behaviour, so that readers can find and understand it.

SplitDetailFragment builds its pageDragAnimationHandler lazily. It takes the context, the binding, the fragment itself as the PageDragInterface, and ::getBackgroundDecoration. When there is no context, the handler is null and all pull/overlay setup is skipped. The class it builds is called PageEdgeEffectState, but it sits next to PullActionHandler and drives the pull edge effect. A name built around "Pull" fits that package better. I am only renaming the class. The constructor arguments stay the same, and the null-context path stays the same.

The class lives elsewhere in the helpers package, so its declaration and file also have to change. Any other files that import the old name probably need updating too, and I still need to search the project to confirm which ones. In this fragment only the import and the construction site change. No behaviour changes, so a successful build is the main check. An existing pull-to-refresh or edge-effect test, if there is one, should still pass unchanged.